Several Robolectric test classes each carry their own private helpers for reading pull-to-refresh lists: counting the app's rows, fetching the on-screen view of a row, reading a text field, and triggering a pull. The copies differ slightly, for example in how they skip headers and footers or unwrap the adapter, and every new test adds another copy. The wanted outcome is one shared set of these list and screen helpers on the test host, used the same way by every test, so that rows are counted and read consistently everywhere.

InformationFragmentTest currently has its own private `rows(ListView)`, which takes the adapter's count and subtracts the header and footer view counts. It also has `row(ListView, int)`, which finds the child at the index shifted by the header count and the first visible position, then reads the `news_title` text. BusinessFragmentTest has a near-identical `rowView`, and it unwraps a `HeaderViewListAdapter` by casting. UserOrdersManagerActivityTest has its own reflective `pull`. These are all the same ideas written three ways. I'll move them into `AppHost` as static helpers and import them statically in each test.

For counting, unwrapping the app's adapter (through `WrapperListAdapter`, falling back to the raw adapter) is more direct than subtracting header and footer counts, and it doesn't depend on what the pull-to-refresh library wraps. So `rows` will take the `PullToRefreshListView` rather than the inner `ListView`. I'm keeping two row accessors. `shownRow` returns the child actually on screen, which the click and collect-status checks need because they act on the live view. `row` builds a fresh view from the adapter for tests that only read content. Reading a text field becomes `text(view, id)`. This test's local swipe `pull(view, down)` simulates a real finger drag and stays local, because the shared `pull` calls the refresh listener directly.

In this test, the wait condition still checks `list.getAdapter() != null` before calling `rows(view)`. That guard matters because the shared helper dereferences the adapter. The assertions should still pin 20 rows on first load, the first title, and the `shown` counts after each pull. With the new counting they should come out the same, since only app items are counted.